The HSB colour picker view has collected noise that makes it harder to read and maintain. Its angle calculations carry stacked, redundant casts. The child-view lookups after layout use explicit casts. The colour interpolation helper stores red, green and blue in variables named g, b and c, which needs a comment to explain and invites mistakes. I want this file tidied so the arithmetic and channel handling read plainly. Behaviour must not change: touch-to-angle conversion, colour interpolation and colour-to-degree placement of the drip marker should give exactly the same results as today.

The view computes the touch angle in two places, updateWaterViewLocation and the touch handling path. Both convert the atan2 result to degrees, add 360 and take % 360. Each wraps the expression in a float cast, then again in an outer float cast. The cast already binds tighter than %, so casting the double sum to float and taking % 360 gives a float directly. The outer cast adds nothing. I can drop it in both places and get the same value. The negative-angle check after it is a separate matter and I'm not touching it here.

In onLayout, semiCircleView and waterView are looked up with findViewById and cast to LSLSemiCircleView and LSLDripView. The generic findViewById infers the type from the assignment target, so those casts can go. That only compiles against a compile SDK that has the generic signature. I still need to check the build settings before relying on it. The lookups still run on every layout pass, and the ids stay the same.

The interpolation helper is the most useful change. It computes alpha and then red, green and blue into variables called g, b and c, and a comment explains that g holds red and so on. A reader who skips the comment sees Color.argb(a, g, b, c) and assumes the wrong channel mapping. Renaming them to red, green and blue makes the call self-describing, and the comment can go. The argument order stays the same, so the result stays the same. The `(float) r` cast in the unit calculation is also redundant. temp is presumably a float, so subtracting the int r promotes it anyway.

In the colour-to-degree code, `(float)temp[mid] / (float)255` only needs the first cast. Float divided by int is already float division, so factor is unchanged. The degree assignments cast the sum `degreeStep * maxColorPosition ± factor` to float before adding 90. degree is a float, and degreeStep is probably an int or float. Either way, the sum widens on assignment with the same numeric value, so the explicit cast can go. If degreeStep turned out to be a double, the compiler would reject the assignment. That would catch the problem rather than change a value silently. The wrap check above 360 and the surrounding comments stay as they are.

No other file needs to change. A test should pin down that nothing numeric moved. It should check the angle returned for touch points in each quadrant and on the axes. It should check that interpolating between two known ring colours at a few fractions returns the expected ARGB, with red, green and blue in their own channels. It should also check that colours placed by the colour-to-degree path land at the same degrees as before, including a case with a mid channel of 128 and a case that wraps from magenta back to red.